Two problems show up with two-eye (binocular) readers. First, the live preview during capture puts each eye in the wrong pane: the left-eye frame appears in the right view and the right-eye frame in the left. Second, the kernel version check at device open lets some old firmware through. Kernel 1.30, for example, is accepted even though anything up to 2.24 should be refused with "openDevice - Version Incompatible". Newer kernels such as 2.25 and 3.0 must still open and enable Capture. Both the preview and the version rule need fixing and should be covered by tests.

The kernel check currently refuses a device only when `ver <= 2 && rev <= 24`. That only works when the major number is at least 2. With major 1 and a revision above 24, such as 1.30, the revision clause fails, so the device is accepted. The comment above the check even describes the rule as "both parts at or below their limits", which is the bug written out as if it were intended. What is meant is an ordering on (major, revision): refuse anything below 2, and within major 2 refuse revisions up to 24. So the condition becomes `ver < 2 || (ver == 2 && rev <= 24)`. Major 3 and above pass whatever the revision is, so 3.0 is fine. I also want the comment to list the concrete cases 2.24, 1.30, 2.25 and 3.0, so the rule can be read straight off it.

The preview swap is in `onProgressUpdate`. For binocular devices it assigns `progress[0]` to `captureViewRight` and `progress[1]` to `captureViewLeft`. The frames arrive as (left, right), so each eye lands in the other pane. The fix is to swap the two targets, and I'll add a short comment noting the order the frames come in. The monocular branch keeps showing `progress[0]` in the right view, and the test still expects that single-eye case to fill `captureview2` only.

The existing tests could not catch the swap. The old `shows` helper only checked that each view held a non-null bitmap, and both eye images were the same size, so a swap looked identical. I'll make the synthetic eyes distinguishable by size. An image whose name starts with "r" (probably the right-eye file) is 64 wide and the other is 80, with the pupil centred at `width / 2` so a qualifying image still has a sensible shape. Then a `shown(int view)` helper returns the width of the bitmap the view holds, or 0 if it holds no bitmap. The binocular test asserts 80 on `captureview1` and 64 on `captureview2`. The monocular test asserts 64 on `captureview2` and keeps the check that `captureview1` is invisible. These assertions rely on the final images in the views being the capture images at their original widths. If the activity scaled them, the widths would not match, so that is worth checking.

For the version rule, the incompatible-kernel test already sends a USB-attached broadcast and expects the error message. I'll extend it: set `iddk.kernel` to 1.30, broadcast again, expect the same message, and confirm Capture stays disabled. Then set it to 2.25, broadcast, and confirm `btnCapture` becomes enabled. That covers a refusal in a lower major version and acceptance just above the limit. It also shows that a device that was refused can be accepted on a later attach without restarting the activity.

One edge case remains. The test changes the `iddk.kernel` system property partway through. If other tests read it, it probably needs resetting in teardown, so I should check how the fixture clears it.